Four composable calls on the cache settings screen, inside GradingResultContent, pass the composer without the same typing used by the other calls nearby. LearningFootprintSection and the three CacheItemRow calls (favorites, playback history, correction history) hand over `$composer2` as is. The LoadingIndicator calls between them cast it to `C0.r_2`. The composer should be passed the same way to every one of these calls, so the section builds against the updated composable signatures and renders the footprint section and its three navigation rows as before.

In this branch the code renders the learning footprint section and then three cache item rows, with a LoadingIndicator between each pair. Each of the four items gets a RouteAction wrapping `onAction`, with codes 3 through 6. Every LoadingIndicator call already receives `(C0.r_2) $composer2`. LearningFootprintSection and CacheItemRow receive `$composer2` with no cast. Other files in this same round of renames are moving types, imports and field names around. So CacheSettingsScreen's composable signatures probably now declare `C0.r_2` as the composer parameter type, and the uncast calls no longer match.

The smallest fix is to cast `$composer2` to `C0.r_2` at each of the four call sites, as the neighbouring LoadingIndicator calls already do. I could change the declared type of `$composer2` once instead, but the cast is already the pattern in this block, and retyping the variable might affect other uses of it elsewhere in the method that I would need to check. Everything else in these calls stays the same: the footprint value, the isLoading flag read from `profileState2`, the icons, the theme colours, the Chinese labels, the null subtitle, `0L`, and the trailing ints (8, and 432 with 24).

I should check that CacheSettingsScreen really declares `C0.r_2` for these two functions, and look for any other callers of them that pass the composer uncast. A test should confirm that the section still shows the footprint section and three rows in order. It should also confirm that tapping each element dispatches its own RouteAction code, 3 to 6, to the shared `onAction`.